Undoing out-scans on a packing note today means opening a separate undo screen from the Customers menu and finding the note there, even though the user usually already has that note open in the delivery note screen. The undo should be reachable straight from the delivery note screen and work on the note shown. It should only be available once that note has been saved.

Right now the undo-outscan dialog, UndoOutScanPoolAndNonPoolDialog, is its own entry in MainFrame's Customers menu and stands apart from the note being worked on. The delivery note form already builds a toolbar in initToolBar. It already holds the note through presentation and absPresentationObject. So I'll add a JABSButton, btnUndoOutscan, labelled from the resource bundle, that opens the dialog with getParentFrame(), the presentation, and the PackingNote from presentation.getObject(). Then the menu entry goes away, so there is one path that always has a note in context. A "btnUndoOutscan" resource string probably still needs adding.

An unsaved note has no delivery scans to undo, so in setMode I enable the button only when absPresentationObject and its object are non-null and the ID is greater than 0. setMode is where the form already reacts to state changes. The button is created unconditionally in initToolBar, unlike the weighing-category button, so it is never null there, assuming initToolBar runs before setMode; I should check that order. The screen test should seed a note with a scanned unique item and open the delivery note screen on it. It should then undo by ID code and check that the line delivers one less. It needs a display, so it is skipped when headless.